The custom grid view crashes while drawing when the grid has no items or its first cell has zero width. When the last row is only partly filled, the row above it also loses its bottom separator lines. Empty grids should draw nothing, and every row except the last should get its separators.

Right now `dispatchDraw` takes `getChildAt(0)` and divides `getWidth()` by its width to get the column count `w`. With no children that is a null dereference, and with a zero-width child it is an integer divide by zero. Returning early in either case is correct, because there are no columns to draw lines for. I prefer this to clamping `w` to 1, which would draw lines that mean nothing.

The "not the last row" test compares `i + 1` against `(count / w - 1) * w`. That only works when `count` is an exact multiple of `w`. With `count = 7` and `w = 3`, it gives 3, so the second row is treated as the last and gets no bottom lines. Using `(count - 1) / w * w` gives the number of cells before the final row in all cases: 6 for that example, and still 3 for `count = 6`. A test should cover an empty grid, full rows, and a partial last row, including `count < w`, where the result is 0 instead of a negative value.